The sample-value provider still reaches several helpers through unclear, short names: one for the boolean state it hands out, one for splitting the Lorem text, and one for the default modifier. The rest of the module now calls the real Compose and Kotlin library APIs, and the Lorem text generator builds its lazy word list from this provider. These branches should use the standard library and Compose entry points too. The values they return must stay the same: a false boolean state, the Lorem text split into words on single spaces, and the empty modifier.

The provider is a Lambda implementing Function0 that switches on a variant number. Several variants return null. Variant 5 makes a fresh UUID on each call, and that branch needs no change. Three branches are the problem. Variant 2 calls `f0.l1_2.u(Boolean.FALSE, p0.x3_2.a)`, which by its shape makes a mutable state seeded with false plus some equality policy. Variant 4 passes the two long Lorem paragraphs and a one-element array holding a single space to `bn.p_2.L1`, which is probably a split. Variant 7 returns `a1.n_2.c`, which is probably the empty modifier. These names are unclear and do not match the rest of the code, which now imports `androidx.compose.runtime.SnapshotStateKt`, `kotlin.math.MathKt` and similar real APIs.

I will call the library functions directly with fully qualified names. For variant 2 that is `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pick structural equality because it is the default policy for `mutableStateOf`, and a Boolean flag compares by value. A never-equal or referential policy would change when recomposition fires. For variant 7 I use `Modifier.Companion`, the empty modifier singleton that callers chain from.

For variant 4 I call `kotlin.text.StringsKt.split` from Java. Kotlin's default arguments do not reach Java, so I pass them myself: `ignoreCase` false and `limit` 0, which means no limit. The delimiter array stays a single space, so newlines are not delimiters. "nibh.\nDuis" stays one token, and the last token still ends with the trailing "\n". That looks odd, but it keeps the current output. I will not widen the delimiters here, because that would change the word count the generator counts on.

Other code depends on this. `LoremTextGenerator` now wraps `SampleValueProvider.loremText` in `LazyKt.lazy`, casts the value to List, and passes it to `CollectionsKt.takeLast`. So variant 4 has to give back a real `java.util.List` of strings, which `split` does. I should still check that the `loremText` static field exists and is built with variant 4. The other states and modifiers the popup and text-view code use should also come from the same Compose runtime as `mutableStateOf`, so their types line up.

A test should check several things. Variant 2 should return a MutableState whose value is false. Variant 4 should return a List whose first element is "Lorem" and whose last element is "vehicula.\n", and it should contain no empty strings. Variant 7 should return the same object as `Modifier.Companion`. Variant 5 should still return a different UUID on two calls. One more useful check: `LoremTextGenerator` should build a string of a requested word count that is longer than the list, so the repeat-and-takeLast path runs against the new list type.